Two push-registration problems need fixing. When the device registers automatically at boot while the registration screen is open, the screen's status handler crashes, because it assumes a progress dialog that only a manual registration shows. Also, when a second update message arrives, the notification still opens the updater with the first update's zip URL. The open screen should show the outcome, and the notification should point to the latest update.

The receiver in RegistrationActivity reads the "Status" extra. For each status (1 to 4), it enables a button, calls mProgressDialog.dismiss(), and shows a toast. That dialog is probably created only when the user taps register or unregister. So a status broadcast from registration at boot, with the screen already open, hits a null mProgressDialog. I will guard each dismiss with a null check and leave the button and toast logic as it is. The alternative is to create the dialog eagerly, but that would change how the screen looks.

In C2DMReceiver, the PendingIntent for NortavoUpdaterActivity uses request code 0 and no flags. Android reuses the existing PendingIntent with the same request code, so the old "update_zip_url" extra stays attached. Passing FLAG_UPDATE_CURRENT fixes this and still lets the notification be replaced under the same id. I need two tests. The first opens RegistrationActivity, sends ACTION_BOOT_COMPLETED, delivers the started service, and asserts the success toast and an enabled unregister button. The second extends the notification test: it sends version 2.1 and waits until the first notification's saved intent URL ends with "2.1".